The retry-on-failure callback still opens its error dialog through single-letter fragment-transaction calls (fm.a().a(...).d()) and holds the error title and message as CharSequence. Other screens now use the readable FragmentManager API and the renamed helpers. Bring this callback in line so it compiles against the same support library and error helpers, with no change in behaviour.

Right now, when a request fails and no retry dialog is already attached under the RequestRetryingErrorDialogFragment class-name tag, the callback builds a title and message from ErrorMessages, fills a fresh dialog fragment's arguments through putRetryArguments, and adds it with fm.a().a(rrFragment, tag).d(). That single-letter chain is hard to read, and it probably no longer resolves against the FragmentManager used elsewhere. The activities touched alongside this one, such as TransferRewardActivity, now call beginTransaction().replace(...).commit(). For this case the match is beginTransaction().add(rrFragment, tag).commit(). I'm using add and not replace because the dialog has no container, so it is added purely by tag.

The title and message locals become String. That probably fits what ErrorMessages.getErrorTitle and getErrorMessage return now, but I still need to check that putRetryArguments accepts String. The tag passed to add has to stay identical to the one used in findFragmentByTag, or the guard against a second dialog stops working. A test should check that two failures in a row leave exactly one dialog, and that it keeps the first title and message.